The view-binding classes look up their views by referring to `R.ViewIds.*` constants, or in one place to a separate `ViewIds` class. Layout view ids are exposed under `R.id`, so these lookups do not line up with the generated resources. The binding classes should refer to the normal `R.id` ids so the project compiles and views bind to the right layout elements.

In `MessageDetailActivity_ViewBinding`, each field (toolbar, mTextViewTitle, mTextViewTime, mTextViewContent) is bound with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The other binding classes follow the same pattern, including the `findRequiredView`/`castView` pairs for click targets. `InfoDeleteActivity_ViewBinding` is different: it imports a top-level `ViewIds` class and uses it directly. Android generates view ids as `R.id`, so every reference should point there. I keep the field names, the view types and the error-message strings exactly as they are. Only the id expression changes.

This is a mechanical rename across every binding class. Where a file imports `ViewIds`, that import changes to the package's `R`. Other files beyond these still need a look for any leftover `ViewIds` references. Ids such as `tv_answer_contente_detail` and `toolbar_driviing` are probably misspelled, but they must stay spelled as they are in the layouts. The check is that the project compiles and that each activity, fragment and view holder inflates and binds without the required-view exceptions.